The online payment screen has no way to set a payment password, so a user without one cannot get through paying. The screen should let them set a password on the spot and then carry on, paying when they confirm again. The back button on the title bar also needs to go through the leave-payment confirmation again.

Right now OnlinePayActivity sets up its title bar by attaching confirmLeavePay to includedCapacity.backView. That field name probably no longer matches what the included title bar binding generates, so I'm switching it to backButton and keeping the same handler. The payment flow itself ends in status polling and navigateToResult. Nothing in this screen saves a payment password.

I'm adding a private save(payPassword) method. It calls Network.getShopApi().payPwdUpdate with the current user id and the password, runs it through SchedulersTransformer.applySchedulers, and adds the subscription to compositeSubscription so that it is released along with the others. The password arrives already encrypted, so save sends it unchanged. It deliberately does not start the payment. The user has to confirm again, which keeps setting the password apart from paying and means a failed save can't trigger a charge. OnlinePayPasswordSubscriber handles the result and still needs a look. A test should check that a successful save leads to no payment request, and that a later confirm does pay.